ModuleNamespace can be hit from several threads at once, and its type registry is not reliably consistent under that load. Adding or removing a type while another thread is looking types up or resolving pending definitions can corrupt the map, lose updates, or bring back a just-removed type from a pending definition. Lookups, additions, removals and holder resolution should behave correctly when called concurrently.

Right now `types` is a plain HashMap, and the methods that add or remove a type write to it outside the `synchronized (this)` block, while the matching `holders` update happens inside the block. A reader that walks or queries `types` while another thread puts into it risks the usual HashMap race, and since the two maps are not updated as one step, another thread can see the type gone from `types` while its holder is still pending. The comment already notes that a leftover holder recreates the type on the next lookup. The holder-resolution path also tests `holders.isEmpty()` before taking the lock. That unsynchronized read of a HashMap can see stale state and skip or race the resolution.

I make `types` a ConcurrentHashMap so plain reads elsewhere are safe without the lock. I also move the put and remove inside the synchronized block so each change to `types` happens together with the `holders` change. I move the `isEmpty` check under the lock as well. Making every accessor synchronized would also work, but it would serialize all lookups, and the concurrent map keeps reads cheap. Other readers of `holders` or `types` still need a check for unlocked compound operations. A test should run concurrent add, remove and lookup calls and check that a removed name is never recreated from a pending holder.